The local variable names inside IntHashMap make the code harder to read than it needs to be. In keys() and values() the working array is called attributes, numberOfEntries() counts into a variable called singles, and rehash() holds each key in a variable named atr. None of these names says what the value is in an int-to-int map, so a reader has to work out each method's meaning from scratch. I want names that match the map's own vocabulary (keys, entries, the array being returned), with no change to what any method returns or how it behaves.

Right now keys() and values() each start with a 100-slot int array. They walk every bucket backwards in steps of two, and when the array is full they grow it to twice the current pointer, copy the old contents across and keep going. At the end they trim to the exact count and return that. The trouble is that the array being grown, and later trimmed and returned, is called attributes, while its alias is called keys or values. numberOfEntries() adds up (bucket[0] - 1) / 2 for every bucket into a variable named singles. rehash() reads each key from the old bucket into atr and uses it both to pick the new bucket index and as the stored key. The logic is fine. Only the names are misleading, and attributes and atr in particular suggest some other domain.

I'll rename in place and not restructure anything. The array that ends up being returned becomes result, the counter becomes entries, and the rehashed key becomes key. I thought about merging keys() and values() into a single helper, since they differ only in whether they read bucket[--k] or bucket[--k + 1]. I thought about dropping the two-variable aliasing too. Either would change how the methods are built and would need its own review, and this change is meant to be a readable, risk-free rename. The grow-by-doubling step, the initial capacity of 100, the final trim and the & 0x7fffffff % bucketCount indexing all stay exactly as they are.

None of the new names clashes with a field or parameter in these methods. The names key and result might shadow something elsewhere in the class, which I should check, but from these method bodies they are all plain locals. Each use site has to be updated together, including the arraycopy source and the reassignment in the growth branch, so that the aliasing between result and keys/values stays exactly as it is. In the same cleanup a demo class sets source.matrice[3][4] = 1 twice in a row. Dropping the repeated assignment changes nothing, because it writes the same value.

Since behaviour should not move, existing tests are the main check. A focused test would fill a map with more than 100 entries so the growth path runs. It should then check that keys() and values() return arrays of length numberOfEntries() with matching contents, and that the same holds after rehash().